The debug screen's "trigger error" row does not work with the current device layer. TriggerErrorFragment still reaches a SmartRef through the old bluetoothRepository, casts its logger to Logger2, finds the device with findService and delivers the error with onDeviceError. The warning screen next to it has the same problem. When I tap an error, every connected SmartRef should receive it and the debug log should record it, as it does for warnings. That way testers can provoke device errors on demand.

Today, TriggerErrorFragment extends BaseViewModelFragment. For each SMARTREF1 in deviceViewModel.devicesList it enters deviceViewModel.bluetoothRepository, casts logger to Logger2 to log the hex error id, calls findService(device), and then calls onDeviceError on the result if that result is not null. These are the old repository entry points. The sibling CalnoTorFragment is moving to deviceViewModel.bluetooth, getMeasuringSession(device) and triggerWarning, and the error path should follow the same shape. I switch the base class to BaseViewModelFragment2. I route through deviceViewModel.bluetooth and call logger.log directly, with no cast, so the Logger2 import goes. I get the session with getMeasuringSession and deliver the error with triggerError.

The log call and its arguments stay as they are: the "Trigger error: " prefix with the hex id, LogLevel.debug, the "triggerError(bleDevice, Int)" tag and device.type. Logging still happens before the session lookup, so a device without a session still leaves a log entry. The error is then dropped, and I update the comment to say the session may be null. Devices that are not SMARTREF1 stay skipped. I keep the local name interval to keep the edit small, though it now holds a session. Whether this fragment registers with EventBus the way CalnoTorFragment now does in onStart and onStop still needs a look. A Robolectric test with a connected SmartRef should open the row from the debug screen, tap an error, and assert two things: the instrument receives that error id, and the log contains the entry.